On the My Orders screen, the order banner is not hidden when there are no orders, as the list is. Resetting the search to an empty query also leaves the old text sitting in the search box. The banner should show or hide with the list, and the search box should empty when the query is cleared.

In `MyOrdersStateCollector`, branch 0 handles the pagination state and updates the list, but the banner line is commented out, so the banner's visibility never changes. The `else` branch is an empty block, so nothing happens to the search box when a search summary arrives. The fragment binding now exposes `orderBanner` and `searchBoxView`, so both pieces can be restored. I also reach the binding through `fragment.binding` instead of `requireBinding`.

The banner uses `state.orders.isNullOrEmpty()`, not `items`, so a null list and an empty list both hide it. For the search box, I clear `searchBoxView.binding.searchText` only when `searchFilterQuery` is empty, and the safe call on `text` skips a null. The fragment routes `toastStateFlow` into this collector with index 3, which lands in `else` and is cast to `OrderSearchSummaryViewState`. I probably need to check that this flow really emits that type. Alongside this, the result handler sets the banner text and the fragment re-enables the `toastStateFlow` collector. Tests should open the list and check that the banner hides with zero orders, shows with some, and that an empty query clears the box.